The loading-view cleanup and toast runnables in DetailActivityFinalSearch pass bare integers such as 8, 0 and 1 for view visibility and toast duration. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour identical.

Right now the failure runnable that runs after an OutOfMemoryError or a refused wallpaper hides progressSpinner, loadingTextUnderSpinkit and blurView by calling setVisibility(8). It also passes 0 as the duration to ToastHelper.error. A reader has to remember that 8 means GONE and 0 means a short toast. That is fragile, because in setVisibility a 0 means VISIBLE, so the same literal carries a different meaning depending on the call. I am switching to View.GONE and Toast.LENGTH_SHORT and importing android.view.View and android.widget.Toast. The values are the same, so the behaviour doesn't change.

I'm making this edit in every sibling runnable and the download AsyncTask at once, not just this file, so the code stays consistent. That includes the case where 1 becomes Toast.LENGTH_LONG and the case where 0 becomes View.VISIBLE for the spinner. The flag resets, the message text and the Crashlytics catch all stay as they are. No new behaviour needs a test. Compiling is the main check, plus a quick look that each literal mapped to the matching constant.